The application class still refers to coroutines, WorkManager, Koin, AppCompat and Kotlin types by short, unclear names. Other classes now expose the real library types and clearer member names. Against those, the class no longer builds. It also declares itself as WorkManager's configuration source without actually supplying a configuration. The application class should build against the real dependencies and the renamed collaborators. WorkManager should get its configuration from the application on demand, so that Hilt-injected workers are created by the injected factory. Startup, Koin, vitals and retention behaviour should stay the same.

Today MyApplication implements an interface named c_2 and holds fields typed b0_2 and u. It tests the resumed activity against androidx.appcompat.app.p_2 and starts Koin through ra.e_2.O, ra.e_2.P, id.b_2 and l2.h_2. It launches work with h3_2.z on d0_2.b and checks or cancels the vitals job through a() and c(null) on pc.a_2 and e1_2. The neighbouring code has moved to real types: SwitchingProvider is a javax.inject Provider and builds Moshi, AppComponent is a Hilt GeneratedComponent, and BillingManager uses kotlinx flows and CoroutineScope. These names therefore no longer line up, and this file has to follow.

Most of the work is a mapping. c_2 becomes Configuration.Provider, b0_2 becomes WorkManager and u becomes CoroutineScope. The activity check uses AppCompatActivity, the job type is Job with isActive() and cancel(null), and ub's Lazy, LazyThreadSafetyMode and Pair become the kotlin ones. The log tag comes from KeyBuilder.build. I read d0_2.b as the IO dispatcher, so both launches go to Dispatchers.getIO(). Other collaborators were renamed too, and the calls here must match them. The retention scheduler's tracker is now eventTrackingManager, getDaysSinceInstall is now getDaysSinceFirstOpen, and scheduleNotification is now scheduleRetentionNotification. The vitals monitor stores the starting reading in lastBatteryLevel. VitalsMonitorLoop is now built from the monitor alone and runs through run(scope, continuation), so the launch passes a lambda that forwards to it. The delays, keys, titles and the job kept for onTerminate stay as they are.

Implementing Configuration.Provider means I have to return a configuration. I build one with the injected ProviderWorkerFactory in sessionStore as the worker factory, so Hilt workers come from it and the rest fall back to WorkManager's default. This depends on WorkManager being initialised on demand rather than by the merged startup initializer. The manifest still needs a look to confirm that initializer is removed. I also want to check that nothing calls WorkManager.getInstance before Hilt injects the fields, because the factory would be null then.

For Koin I could swap in the library's startKoin helper. I keep the explicit block instead, because it already states the rule the comments rely on. It locks on GlobalContext.INSTANCE and creates the KoinApplication. If getOrNull() is already non-null, it throws KoinAppAlreadyStartedException with the same "A Koin Application has already been started" message. Otherwise it registers the application, runs KoinSetup and then createEagerInstances(). I will keep the order the current code has: register, configure, then eager creation. AppComponent takes AdManager from Koin, so Koin has to be fully started before anything resolves it. The import moves from m4 to app.ads2.AdManager.

Some edge cases need to keep their exact behaviour. The monitor must not start a second loop while monitorJob is non-null and isActive(). onTerminate must cancel the job and then null it, so that the next check sees nothing running. The appScope null checks keep throwing through Intrinsics.k0 before any launch happens. The app-open ad path still applies the instanceof test before the cast, so activities that are not AppCompat never reach the launch.

Tests should cover the following. A second Koin start in the same process throws KoinAppAlreadyStartedException with that message. The configuration's worker factory is the injected instance. With an active job, the monitor logs "Monitoring already active" and keeps the same job. After onTerminate the job is cancelled and cleared. Under seven days since first open, when the user is not skipped as a power user, the new-user notifications go out at 12, 72 and 168 hours, with day3 only when there are no successful connections. The daily-active event carries total_active_days and days_since_install taken from the renamed getter.